The stock list adapter builds its row layout params with the bare numbers -1 and -2, which readers have to decode as full width and wrapped height. The same values should be spelled out with the named layout constants, with no change to how rows look.

In StockListAdapter, two spots build a LinearLayout.LayoutParams from literal -1 and -2 and then set weight to 1. One is in the item view method, where a single params object is shared by several views. The other is where nameView gets centred params. The values mean MATCH_PARENT and WRAP_CONTENT, but only someone who knows the platform's numbers can tell. The toast-building code in AppConfig has the same habit, with -2, gravity 17 and colour -1. I'm replacing those there too, so the cleanup is one consistent pass.

The constants have exactly the same values as the literals, so behaviour can't change. I'm leaving the weight, the gravity and the sharing of one params object alone. Any test only needs to confirm that rows still lay out full-width with wrapped height. This file needs no new import, because LayoutParams is reached through LinearLayout, which the code already uses.